The test harness starts the station with no operator on shift, so the batch number stays empty. The batch tests therefore don't exercise a real shift. The station should come up in tests the way it runs in use, with an active operator and a batch in progress. There should also be an easy way to run void work on the JavaFX thread.

Right now the start-up in Station opens the board socket with a 5000 ms timeout and waits until main._lblstatus is initialized and its text contains " - ". Then it returns. No row goes into the oprators table, so main._batchnumber probably stays empty. The new RulesTest reads main._batchnumber before and after pressing the end-batch button with "خیر", and that comparison means little with an empty batch. So during start-up I insert an active operator, 'Ali' with Active set to 1, through main._sql1. I then call mycode._getactiveoprator on the FX thread, which is the same path the app uses, rather than setting _batchnumber directly. After that I wait until the batch number is non-empty.

The existing fx helper takes a supplier that returns a value. Tests such as the one assigning main._perfix1 only need a side effect, so I add a Runnable overload that wraps the call and returns null. A test should check that the batch number survives a "no" answer to end-batch.